Our screen tests set up local mode, sign-in and "wait for the main looper" in several different ways. Some go through the LocalJobs helper in the UI package, and others have their own copy of setup and polling. The fleet Mercure subscriber test should use the same shared test support as the other screen tests. That keeps setup and waiting consistent and lets the stray helper go.

Right now this Mercure subscriber test puts the app into fixture mode with LocalJobs.useFixtures(signedIn = false). It saves a session that points at the mock server through LocalJobs.app, then polls for the bus marker with LocalJobs.waitUntil. It first waits for the marker to show up at its initial position, then for the marker to move once the event is published. The booking, home search and profile edit tests are moving to ScreenTestSupport in the same pass. That class offers localMode(), signIn() as a separate step, app, and awaitUntil. Profile edit drops its private waitUntil, which idled the main looper with a five-second cap. Once LocalJobs has no users left, it can probably be deleted, though I still need to check for other callers.

Here the direct mapping for signedIn = false is ScreenTestSupport.localMode() with no signIn() call. That matters because the test asserts the hub request carries no Authorization header. Signing in here would break that assertion. The saveSession call keeps its empty token, username and other fields, only reading app from the new helper. The two waits become awaitUntil with the same conditions. The test should still pin down the starting position (15.0, 120.9), the moved position (15.2, 121.1), the hub path "/.well-known/mercure?topic=live", and the missing Authorization header.